The app-wide accessors (the shared preferences holder, the application instance and the current theme) are becoming plain Kotlin properties. The issue-list widget and other Kotlin callers still use the old getter-method style and need to follow, with no change in behaviour.

The widget adapter reads cached issues through `App.getPreference().widgetIssuesJson`. It picks its row layout by calling `ThemeUtils.getCurrentTheme()`, but only when `SDK_INT > 21`. Once `App` and `ThemeUtils` expose `preference` and `currentTheme` as Kotlin properties, explicit `get…()` calls from Kotlin probably stop resolving. They are also inconsistent with places like `WidgetPresenter` that already write `App.preference`. I could keep Java-style getters alongside the properties, but that leaves two ways to reach the same thing. So I'm switching every call site to the property form.

Nothing else in the adapter changes. The null check on `widgetIssuesJson`, the API threshold, and the mapping of 0 to light, 1 to dark and any other value to light all stay as they are.

The same sweep has to reach several other places:
- `WidgetIssues` needs the same theme change.
- `WidgetDataManager` moves from `isLogined` to `logined`.
- `WidgetPresenter` gets a property assignment in place of `setWidgetIssuesJson`.
- `ReportPresenter` and `IssueDetailActivity` change `getInstance()` to `instance`.

Any remaining callers still need a look. A test should pin down that the widget still picks the light or dark row per theme and handles a null cached JSON.